The repository server's worker reads objects from each client socket and will currently instantiate any serializable class on its classpath. It should only accept the kinds of objects repository clients actually send, such as requests, queries, signals, commands, object ids, properties and their plain values, and reject anything else on arrival. That way unexpected types never get constructed inside the server.

Right now RxWorker wraps the socket's input in a plain ObjectInputStream and reads objects in a loop, so the stream resolves whatever class names arrive. I want an allow-list that is set once on the stream right after it is created. A static filter built with ObjectInputFilter.Config.createFilter, ending in "!*", is simpler and easier to read than subclassing ObjectInputStream and overriding resolveClass. It also leaves room for depth or size limits later. The list has to cover what the client classes pull in transitively. That means RRequest and its subclasses, RObjectId, RSerializableObject and RSerializableProperty, and the containers Hashtable and Vector. Vector's backing Object[] is checked by its element type, so java.lang.Object must be on the list. Number is needed because Integer, Long and Short serialize through it, and BigInteger and String are needed for property values. I am less sure whether Map$Entry is ever actually read, but it does no harm to keep it.

ObjectInputFilter requires Java 9 or later, so the build target needs a look. I also need to check what the read loop does when a class is rejected. It probably surfaces as an InvalidClassException, and the catch handling should close that connection cleanly. Tests should round-trip each client request type carrying nested property values, including a BigInteger and a Vector, and confirm that an unlisted serializable class is refused.